When a collection profile is re-targeted to a set of resources in addTargetIDsForCollectionProfile, the cleanup of stored error codes in MDMCollnToResErrorCode is wrong. Error-code rows for the collection are fetched for every resource, and each loop pass deletes whatever error-code row happens to come first, which may belong to another resource. Resources can therefore keep stale error codes while unrelated resources lose theirs. Each resource in the list should have only its own error-code row cleared for that collection.

Right now the query starts from CollnToResources, filtered by COLLECTION_ID and by RESOURCE_ID in resourceIds. It then left-joins MDMCollnToResErrorCode on COLLECTION_ID alone. So for each listed resource the join brings in every error-code row of the collection, including rows for resources outside the list. Later, inside the per-resource loop, dataObject.getRow("MDMCollnToResErrorCode") is called with no criteria. It returns the first remaining error-code row, whatever resource it belongs to, and that row is deleted. The result is that the wrong resource's error code can be removed, and the current resource's stale code stays.

I need both halves fixed. First, I join on COLLECTION_ID and RESOURCE_ID together, so the data object only holds error-code rows that match a fetched CollnToResources row, meaning listed resources only. Second, I pass a criteria on MDMCollnToResErrorCode.RESOURCE_ID equal to resId to getRow, so each pass picks its own resource's row. The join change alone would still let the loop grab another listed resource's row. The criteria alone would still load irrelevant rows, and if those were persisted as part of the data object it is unclear what effect that has, so narrowing the join is cleaner too.

Edge cases: if a resource has no error-code row, getRow should return null and the existing null check skips the delete. If a resource somehow has more than one error-code row for the collection, only one is deleted per pass, the same as today. A test should set up a collection with error codes for several resources, target only some of them, and check two things: each targeted resource's own row is gone, and untargeted resources keep theirs.